Screen tests that look up the app's alert dialog right after tapping a row or menu item are unreliable. When the dialog is shown only after some async work finishes, the lookup can find nothing or an older dialog. Dialog checks in MenuActivityTest and the other screen tests should wait until the dialog is really showing, so they pass consistently.

Today MenuActivityTest taps rows such as "Çıkış Yap" or "Ayarlar" and then calls appDialog() to read the dialog's message or press its positive button. The name suggests an immediate grab of the current dialog. So if the logout confirm or the review prompt appears a looper turn or a server response later, the test probably fails with no dialog, or reads the wrong one. OldActivityTest already works around this by wrapping messageOf(appDialog()) in waitUntil. That shows the need, but copying that wrapper to every call site is noisy. I'd rather have the shared test helper do the waiting itself, under a name that says so, and switch every caller in all the screen tests together.

Some edge cases need care. The helper must return the dialog that is showing now, not a dismissed one. OldActivity's ask-then-done flow depends on that. Calling it twice in a row, as expectDialog in RegisterActivityTest does, must still return the same dialog. It also needs a timeout, so a dialog that never appears fails the test clearly instead of hanging it. The base test class probably gets other tidying at the same time, such as paramOf becoming extraOf, but MenuActivityTest only needs the dialog call updated. The existing assertions on logout, the review prompt and the failed logout should keep passing with no extra idling.